The price-mode picker on the new-order screen is built on the order-status enum, not on the price modes it is meant to offer. The modes are the store's regular prices and the GrabFood and GoFood delivery prices. Confirming a choice can also apply a value other than the one the user just tapped. The picker should list exactly the delivery channels, each with its own name and icon, and check the current one. Confirming should store the tapped channel on the order, so the order is priced from the right price list.

Today, mode 2 of RecyclerAdapter (the comment calls it the OrderStatus adapter) takes an OrderStatus as the initial selection and stores it in extra. It uses OrderStatus.values() as its items, and both getItemCount and onBindViewHolder cast items to OrderStatus[]. While binding, each item is compared to extra, and the matching row gets the check drawable 2131231016. The thing being picked is really a price mode. DeliveryChannel (REGULAR, GRAB_FOOD, GO_FOOD) already describes those modes and carries getCurrencyConfig, so the list is built on the wrong type.

I could map between the two enums at the edges. Instead I will switch the whole picker path to DeliveryChannel. OrderStatusTransaction stores status.ordinal() through setOrderMode, so a mapping layer would leave two enums competing to define what that number means. Mode 2 keeps its raw enum-array items, because the count and bind code already index the array directly. Several places change with it: ActionClickListener case 3 (the tap that writes extra), PriceModeFragment.initialPriceMode, CancelOrderClickListener and OrderStatusTransaction. PriceModeClickListener currently reads adapter.selection, while the tap handler writes adapter.extra. It has to read extra, or confirming ignores the tap. DeliveryChannel gains a display label and icon for the rows, and the bind code for mode 2 probably needs a look to draw them from the item.

The ordinal is the main risk. Orders already saved hold an OrderStatus ordinal, and I still need to check that those numbers mean the same mode under DeliveryChannel's order. A test should check that mode 2 reports one row per DeliveryChannel constant, and that only the row equal to extra gets the check icon. It should also check that tapping a row and then confirming passes that same channel on, and that the transaction writes its ordinal to the order.